The click handler for article links in VIP messages uses a bare 1000L literal for its one-second debounce window. Readers have to work out that it means one second. The threshold should be expressed as a named framework time unit, with the debounce behaviour unchanged, to match the cleanup elsewhere.

In MessageTextLinkSpan, the click handler reads System.currentTimeMillis(). It opens the article through ArticleJumper when now is at or before lastClickTime, or when at least 1000L milliseconds have passed since lastClickTime. The logic is correct. The literal is the problem, because the comment has to explain it. Sibling code is getting the same treatment: the banner delay becomes DateUtils.MINUTE_IN_MILLIS, setResult(1) becomes RESULT_FIRST_USER, and the IME action ids become EditorInfo constants. So the matching choice here is android.text.format.DateUtils.SECOND_IN_MILLIS rather than a private constant on the class.

SECOND_IN_MILLIS is 1000, so the comparison stays exactly the same. The >= bound and the now <= lastClickTime clock-skew branch both keep their meaning. The only other change is the import. A test should confirm three things: a second click 999 ms after an accepted one is dropped, one at exactly 1000 ms opens the article, and a clock that moves backwards still opens it.